Backend-driven Robolectric tests that share one JVM break each other when they hand out content URIs. Androidx's FileProvider remembers each authority's file roots from the first test that uses it. Later tests get paths pointing into an app folder that no longer exists. Each test should start with fresh FileProvider state.

BackendTest is the shared base for these tests. Its @BeforeClass starts a backend and sets the backend.url property, but nothing resets FileProvider. FileProvider caches the path strategy for each authority in a private static map, sCache, on first use. Robolectric gives every test its own application and data directories, so the cached roots still point at the first test's folders. Any later getUriForFile or openFile under the same authority then resolves against stale paths or refuses the file.

FileProvider has no public reset, so I clear sCache by reflection in a @Before method on the base class. That way every subclass, such as LoginJobsTest, gets it without having to remember. Clearing the whole map is fine because every authority is rebuilt on first use. If a future androidx renames the field, getDeclaredField throws and each test fails loudly, which is what I want. A useful test runs two cases back to back that each share a file through FileProvider and checks that the second URI resolves inside its own app's files.